The sequence helpers call parameter checks through an unclear helper, `k_2.e`. The types they build on are hard to trace too. I want these helpers to use the standard Kotlin runtime names directly, so the null checks and the `Sequence` type are readable. It also keeps them in step with the rest of the package.

Right now `fromIterator` and `constrainOnce` guard their arguments with `k_2.e(x, "<this>")`. Nothing says what that is, though it probably throws on a null parameter and names it. `Sequence` is used without any import, so it resolves somewhere I still need to check. The same opaque helpers appear across `SingleUseSequence`, `TransformingSequence`, `SequenceOps` and several UI extension classes. I'll move them all together so nothing mixes the two spellings. Those classes switch to `Intrinsics`, `Function1`, `KMappedMarker` and `CollectionsKt.optimizeReadOnlyList`.

In this file I call `Intrinsics.checkNotNullParameter` and import `kotlin.sequences.Sequence` explicitly. That way `SingleUseSequence` and `TransformingSequence` agree on one interface. I should check for any leftover package-local `Sequence` that would now clash. The logic stays the same: `constrainOnce` still returns an existing `SingleUseSequence` unwrapped, so wrapping never stacks.

Tests should pin down three things. A null argument must fail and name `<this>`. `constrainOnce` on a `SingleUseSequence` must return the same instance. A sequence from `fromIterator` must refuse a second iteration.